The soft-keyboard listener utility calls its null checks and builds its companion through helpers with unclear names: `k.a`, `k.b` and a `g_2` marker type. A reader cannot tell whether a call checks a parameter, checks a platform return value or throws. Other utilities and activities in the app are being moved onto the standard Kotlin runtime helpers under their real names. This class should do the same so it reads consistently and is easier to maintain. Its behaviour must not change: the constructor, `Companion.attach` and the keyboard shown/hidden callbacks should work exactly as they do now.

Right now `SoftKeyBoardListener` imports `f.h0.d.k` and `f.h0.d.g_2`, and everything routes through `k`. The constructor calls `k.b(activity, "activity")` on its argument. It then calls `k.a(window, "activity.window")` and `k.a(decorView, "activity.window.decorView")` on values returned by the Android API. Inside the global layout listener, a bare `k.a()` runs when the fetched change listener turns out null. `Companion.attach` calls `k.b` on both of its parameters. The companion's secondary constructor takes a `g_2 marker`. The `@m` metadata annotation also comes from the `f` package. Nothing about this is broken at runtime. The trouble is that one letter stands for several different operations, and the only way to tell them apart is by arity and argument shape.

What I want is the descriptive equivalents from `kotlin.jvm.internal`, matching what the neighbouring files like `JsonFileCache`, `NetStatusReceiver` and the message detail activity are getting. That means `Intrinsics` for the checks and `DefaultConstructorMarker` for the synthetic companion constructor. I'd rather do a straight one-to-one renaming than rewrite the checks as plain `if (x == null) throw ...` blocks. Hand-written checks would change the exception types and messages, and they would drift from the other classes. Keeping the `Intrinsics` calls preserves identical semantics and the same message strings.

The care point is that `k.a` is overloaded, so I map each call by what it does, not by its name. `k.b(value, name)` on an incoming argument becomes `checkParameterIsNotNull`. The two-argument `k.a` on a platform return value becomes `checkExpressionValueIsNotNull`, and I keep the descriptive strings verbatim. The zero-argument `k.a()` sits right after a null test, so it is the throw-NPE helper and becomes `throwNpe`. Elsewhere, in `NetStatusReceiver`, a two-`Object` `k.a` is really an equality test and maps to `areEqual`. This file has no such call, but I'll double-check the parts of this class I'm not editing in case one is hiding there.

The `f.m` import stays, because the `@m` annotation with its metadata arrays is untouched. I only move it into the new import block. I won't touch the `d1` table at all. The layout listener logic stays exactly as it is: the `Rect` measurement, the comparison against `rootViewVisibleHeight`, and the `onKeyBoardShown`/`onKeyBoardHidden` calls with their height differences. So do the `getOnSoftKeyBoardChangeListener`/`setOnSoftKeyBoardChangeListener` accessors.

Changing the companion constructor's parameter type has knock-on effects. Wherever the static `Companion` field is initialised, probably as `new Companion((g_2)null)` like in `JsonFileCache`, the cast has to become `(DefaultConstructorMarker)null`. That field is probably elsewhere in this same class, and I need to confirm it. The same migration has to land in every other class still importing `f.h0.d.k` or `g_2`; several are already in progress. Once nothing references those helpers, I should check whether the `f.h0.d` helper classes are still needed by anything else before considering removing them.

A test should pin down behaviour, not names. Constructing with a null activity, and calling `attach` with a null activity or a null listener, should each throw the same kind of null-parameter exception as before, naming the parameter. With a mocked decor view, shrinking the visible frame should invoke `onKeyBoardShown` with the height difference. Growing it back should invoke `onKeyBoardHidden`. A compile of the whole module will catch any remaining `g_2` casts.